The prayer settings list shows the wrong text on its Hijri card. The header above the card reads the "prayer not observable" string. The card's title says "sound". Its subtitle ends with the prayer share footer. The −3..3 adjustment picker is titled with the host's Hijri notice title. So a user adjusting the Hijri date sees labels unrelated to the setting. The card's header, title, subtitle help and picker title should instead read Hijri title, Hijri adjust, the adjustment followed by the Hijri adjust help, and Hijri adjust (on both card and dialog).

In ChipStringResources, four entries feed the Hijri card of the prayer settings, and each points at a string supplier for an unrelated key. chipsHeader resolves ResourceProvider(26), documented as hrm_prayer_not_observable. Its one reader, AboutComposables 26 (SettingStyles.buttonStyle), uses it as the header over the Hijri card. headerLabel resolves StringResourceSource(17), hrm_snd_sound_label, and is used as the card's title. footerLabel reuses PrayerStringResource(10), the share footer, which is the same supplier as footer just above it. hijriAdjustmentTitle comes from StringResourceSupplier8(15), hrm_host_hijri_notice_title. The cause is simply mis-wired keys, so each entry needs to point at the string its place actually asks for.

The object already exposes hijriTitle, hijriAdjust and hijriAdjustHelp. I plan to delegate to them, as in lazy { hijriTitle.value }, rather than look up supplier indices again. That keeps one source per key, and those entries already resolve the right strings. For hijriAdjustmentTitle, which is typed StringResource, I cast hijriAdjust.value the same way the current code casts the supplier's result. The lazy wrappers and @JvmField stay, so readers that take the Lazy keep working. I'll update the KDoc comments to name the new keys and the reader each one serves.

CommonStringResources has the same bug for the other list headers. mainHeader also points at hrm_prayer_not_observable, and optionsHeader points at hrm_quran_audio_options. Those need to move to hrm_prayer_location and public_prayer_time_calculation, because the list's headers are checked together. Before repointing the ChipStringResources entries, I should confirm that nothing else reads chipsHeader, headerLabel or footerLabel and still expects the old strings. The comments name only the keys, not their readers, so that's worth a grep.

PrayerSettingsRouteTest should pin this down. While the picker is open, "Hijri adjust" should appear twice: once as the card row and once as the dialog title. After picking +1, the texts should appear in this order: "Prayer location", "Prayer use gps", "Prayer time calculation", "Prayer calc method", "Hijri title", "Hijri adjust", and then the subtitle "+1 · Hijri adjust help". Checking that the indices are sorted catches both wrong strings and headers swapped between cards.